The grid item widget in the feed module does not line up with the base widget contract. It imports ActionWidget and BackgroundWidget from a bare `base` package, overrides `toModel`, and fills `titleColor` on GridItemVO even though the JSON field is `textColor`. Align it with the shared feed widget base and the current item model so it compiles and maps the same way as the other feed widgets.

GridItemWidget implements ActionWidget and BackgroundWidget, but it imports them from a bare `base` package. The other feed widgets (info, banner, slim banner, loader) are moving to ru.syredex.android.feed.widget.base and to a `toItem()` conversion method. If this class keeps `toModel()` and the old imports, it no longer overrides the interface member and will not compile. GridItemVO also needs to take the parsed colour under `textColor`, matching the JSON field name, instead of `titleColor`. The info widget gets the same treatment (`titleColor` becomes `textColor`), which suggests the VO side is probably being renamed too. I should confirm GridItemVO's constructor. I rename rather than add a bridging alias, because the interface itself changes and a leftover `toModel` would be dead.

The mapping itself stays as it is. Only textColor and imageColor go through BitmapUtils.parseColorOrNull, so a missing or malformed colour string still yields null. Title, image, action and event pass through unchanged. A test should decode a sample grid item and check that `toItem()` puts the parsed colour in `textColor`, and that null colour strings produce null.